Rotating the device or changing another configuration while the login bootstrap screen is open makes the device session guard screen pop up, even though the user never left the screen. The guard should appear only when this bootstrap activity is truly finished, not when it is recreated.

Today `onDestroy` in `LoginBootStrapActivity` calls `super.onDestroy()` and then starts `DeviceSessionGuardActivity`. It does this when three things are true: `AppPreferences.isProgramLoggedIn()`, `DeviceSessionGuardManager.canUseFingerprintLogin()` and `AppPreferences.isSessionGuardEnabled(this)`. The trouble is that Android also calls `onDestroy` when it tears the activity down to rebuild it after a configuration change such as rotation. So a plain rotation launches the guard on top of the activity being rebuilt.

The smallest fix is to put `!isChangingConfigurations()` at the front of the condition, so the guard starts only when the activity is going away for good. I prefer that to checking `isFinishing()`. The system can also destroy the activity outside a configuration change without it finishing, and the current behaviour launches the guard in that case, which I want to keep. I also reword the comment to match. A test should rotate while logged in with the guard enabled and expect no guard launch. Finishing the activity under the same conditions should still launch it.